When the Facebook sign-in completes but the profile request fails with a JSON, Facebook or IO error, the listener gets neither a login nor a cancel. The app is left waiting with no outcome. Such a failure should end the sign-in the way a refused login does, so the user sees the login-failed message.

After the login dialog returns, FacebookLib requests the user's profile, reads the name and id, and calls _fbLibListener.OnLogin(_id). The JSONException and FacebookError catches only log a warning. The IOException catch is empty. In all three cases the listener gets no callback, and the comment above the OnLogin call even records that. Whatever is waiting on the sign-in never finishes, and no message reaches the user. There is already an onAuthFail path that tells the listener a login failed. Calling it with the exception's message from each of the three catches makes a bad profile read look the same as a refused login. That is better than adding a new error callback that every listener would then need to handle. The log lines stay, and the comment needs rewording.

A test should pin this down with a Facebook account whose profile can't be read. For example, set the account with a null profile, tap Find with the Facebook type, and expect the ui_socialfriends_loginfail message. I still need to check that onAuthFail copes with a null exception message.